The two search screens draw their surfaces and placeholder text from a grab-bag of palette colours. The field row behind the artist/album/title search has one background colour, the card around the album/CD/artist search has another, and both empty-field hints ("Interpreten, Alben, Titel" and "Album, CD oder Künstler") borrow the player's foreground colour. Other hint text in the app uses a muted secondary colour. The placeholders should look like every other hint, and field and card backgrounds should match the rest of the app, so that both themes stay visually consistent.

Both composables in this file pick colours straight off the `Palette` captured as `this.palette`. The first search bar clips a full-width row to a 10dp rounded shape and fills it with `palette.fieldBackground`. The second wraps its label, field and hint in a padded column over `palette.cardBackground`. In both, the placeholder is drawn through `SettingsComponentsKt.StyledText` at 17sp, and only when `query.getValue()` is an empty string. Its colour is `palette.onPlayer`, a colour named for the player surface rather than for muted hint text. That is probably why these hints stand out against the rest of the UI.

The underlying need is a smaller palette with semantic roles. The same ideas appear under several names across the codebase: `cardColor` and `cardBackground` for cards, `mutedBackground` and `fieldBackground` for fills, and `hintColor`, `secondaryTextColor`, `mutedText` and the unnamed `getColors().g` for secondary text. I am moving everything onto four roles: `card`, `fill`, `secondary` and `tint`. Keeping the old names as aliases would leave the drift in place, so every call site has to move, not just this file. That covers the playlist-name field in `MenuContent`, the empty-state and section hints in `LazyItemContent`, the playlist hint in `PlaylistItemsContent`, and the accent and muted usages in `ItemRenderer`. `Palette` itself probably needs its fields reworked too. The compiler will flag any remaining reference to a removed name, which is the check I rely on for completeness.

The hint's colour change is deliberate, not a rename. `onPlayer` becomes `secondary`, so the placeholder now matches the playlist-name hint and the empty-state texts. The rest of the hint logic stays the same: the same font size, the same empty-string condition, and the same null-String assumption on `query`. The paired `T`/`p` group calls around the hint stay in place, so composition structure is unaffected.

A test, or at least a screenshot check in both light and dark themes, should pin down two things. Both search placeholders should render in the palette's `secondary` colour while the query is empty and disappear once it is non-empty. The search row background should equal `fill` and the card background should equal `card`.